The static accessor MainActivity uses to expose its current instance is called `getA()`. The name says nothing about what it returns, so anyone reading the video upload callbacks has to go and look it up. Callers use it to reach the live activity and call `callJSFunc`. It should be renamed to `getInstance()` and every caller updated, including both video activities and the Robolectric test, so the project still builds and behaves exactly as before.

In this activity, all four upload callbacks end the same way: `successDo(int, String)`, `failDo(int, String)`, `successDo(String)` and `failDo(String)`. Each dismisses the progress dialog on `activityAnychat`, reaches the main activity through `MainActivity.getA()`, calls `callJSFunc` with a `finishSVideo(...)` string, and then calls `finish()`. The accessor just returns the static `instance` field. The problem is only the name `getA()`. It gives no hint that it returns the running MainActivity, and `getInstance()` is the usual name for this kind of accessor.

I will do a plain rename and leave no `getA()` alias behind, so there are no longer two names for the same thing. Every call site then has to move in the same change. That means the four callbacks here, the two `finishSVideo` calls in `SingleVideoActivity`, and the `assertSame` check in `AccountOpeningTest`. I'll also search the rest of the project for any remaining `getA()` callers, because one left behind will fail to compile. The JavaScript strings stay exactly as they are, including the `jsEscape` calls on the result and file path. The accessor can still return null if MainActivity isn't alive, but that is true both before and after the rename. No new test is needed: the existing test, which asserts that `MainActivity.getInstance()` returns the activity that was set up, covers the rename.